The drawer settings screen still relies on two helper classes that are being retired as the app's utilities are consolidated. It uses `UiUtil` to convert the divider spacing from dp to pixels and `FileUtil2` to notify the media scanner after a drawer image is set. Other screens are being moved onto the shared display and file helpers at the same time. This screen needs to move too, so the old helpers can be deleted without breaking the build. The divider spacing, the media-scan notification and the success toast must behave exactly as they do now.

Right now `ProjectDrawerFragment` uses the old helpers in two places. It builds its `ItemDividerDecoration` with a spacing of `UiUtil.dp2px(requireActivity(), 8.0F)`. On a successful image pick, it sets the drawer flag, saves the config, refreshes one adapter row and calls `FileUtil2.notifyMediaScanner(requireContext())`, then shows the "set successfully" toast. Nothing is wrong with what the screen does. The problem is only where these calls point. The codebase is converging on `DisplayUtil` for dp and window work and `AppFileUtils` for file and cache work: `ApiFragment`, `ImageInfoDialog` and `OtherViewEditFragment` are moving the same way. Leaving this fragment on the old names would block removing them.

The fix is a straight retarget: `DisplayUtil.dp2px` with the same context and the same 8.0F argument, and `AppFileUtils.notifyMediaScanner` with the same context. The imports swap to match. I don't want a local wrapper or a shim class that forwards to the old names, because that would keep the retired API alive, which is the opposite of the goal. I also leave the rest of the drawer logic alone: the color math for the divider, `setDrawerField`, `saveConfig` and the range notify stay as they are.

What I still need to confirm is that `AppFileUtils` actually exposes `notifyMediaScanner(Context)` and that `DisplayUtil.dp2px` takes an activity and a float and returns an int, as the decoration expects. Probably both exist, since sibling screens call `DisplayUtil.dp2px` and other `AppFileUtils` methods, but the signatures are worth a check before compiling. A test should pin down that the divider spacing still comes out as 8dp in pixels on a given density. It should also check that setting a drawer image still triggers the media-scanner notification before the success toast appears.